When an inbox message has no action value, tapping it opens the message's media image in the web view instead of the page the message links to. The tap should open the message's own URL, so users land on the intended page rather than a bare image.

The test builds an InboxMessage with a URL of "https://shop.example/sale", a Media whose image is "https://images.example/sale.jpg", and keys whose value is empty. It currently expects the web view to open the image address. That is the wrong target: the media is decoration for the message, and the URL is where the message is meant to send the user. The click handling probably prefers the media URL over the message URL when there is no action value. That fallback needs a look and a fix so it uses the message URL.

I'll rename the test to describe the URL behaviour and assert that the first web page opened is the message URL. The other checks stay: no actions are dispatched, exactly one page opens, its third field is Boolean.FALSE, and the message is recorded as handled. One edge case still needs a decision in the handler: a message with media but a null URL. It should not quietly fall back to the image.